The resume branches of SdkTask's run() (case 7 and the default branch) cast their stored objects to app-local view-model and result types. However, these tasks are actually handed a Kotlin coroutine continuation and a coroutine dispatcher, so the casts fail at runtime. Make both branches treat the objects as what they are and resume the continuation with Unit on the given dispatcher. Case 7 keeps its swapped roles (continuation in secondary, dispatcher in primary). Also move the settings, beacon and dispatcher imports to the stat package.

Right now run() in SdkTask has two resume paths. Case 7 reads the entry from secondary and the value from primary. The default branch, which also catches id 6, reads them the other way round. Both cast the entry to ViewModelEntry and then to ViewModelHandler and call resume(value, Unit). The value is cast to ResultValue in one branch and HandlerResultValue in the other. Those types don't describe what is really stored in primary and secondary: a CancellableContinuation and a CoroutineDispatcher. So either the casts throw ClassCastException, or the code depends on wrapper types with no purpose beyond this.

The fix is to cast straight to CancellableContinuation and CoroutineDispatcher and call resumeUndispatched(dispatcher, Unit). That matches how a continuation gets resumed when the caller is already on the right dispatcher. I'll keep the two branches separate instead of merging them, because the primary/secondary order really does differ between them. A merged version would have to flip the fields for id 7 anyway, and the separate branches make the asymmetry obvious. With these casts in place, the ViewModel* and *ResultValue imports go away. AppSettings, BeaconHelper and Dispatcher now come from the stat package, so whoever constructs these tasks, and any other code using those classes, probably needs its imports checked too.

Edge cases: id 6 still falls into the default branch, so its field order has to match default's. resumeUndispatched on a continuation that is already cancelled should be tolerated by kotlinx. A test should build a task for id 7 and another for a default id, each with a real continuation and dispatcher in the matching fields, and check that the continuation resumes with Unit without any cast errors.